The pickup click listener no longer builds against MainActivity. Several of the activity members it reads are nullable in Kotlin, among them the weak reference to the activity, the pickup and delivery buttons and the shared behaviour selector. The listener still treats them as non-null, so the Kotlin compiler rejects it. The listener should compile again and behave exactly as it does today. With an empty cart, tapping pickup switches to pickup at once. With items in the cart, it asks for confirmation first. Either way, the selector sheet closes after the tap.

The listener has two paths. If the cart has items, it builds a CustomDialog with yes, no and alert strings taken from `activity.weakReference.get()`, and leaves the actual switch to the dialog's confirm handler. If the cart is empty, it switches immediately. It sets `checkOutType` to 2, sets the action bar text to the in-store string, and sends the local `CheckOUT_UPDATE` broadcast. It then gives `selectPickup` the filled style and `selectDelivery` the plain one. On every path it finally calls `MainActivity.behaviorSelecter.dismiss()`. In MainActivity, `weakReference` is declared as `WeakReference<MainActivity>?`. `get()` returns a nullable value on top of that, and the two buttons and `behaviorSelecter` are probably nullable too. Every plain dereference of these is therefore a compile error.

I want to keep the behaviour as close as possible to what the code already expresses, so I'll use `!!` at each access rather than `?.`. A safe call would quietly skip steps when something is null. For example, the type could change while the broadcast never fires, or one button could be restyled and not the other. That breaks the rule stated in the comments: both buttons must change together so exactly one stays highlighted, and the broadcast must follow the type change. Failing loudly is better than leaving inconsistent state. I could instead capture the activity once into a local value and guard the whole block, but that restructures the listener for no gain. The sibling delivery listener also needs the same treatment, so matching assertion style keeps the two symmetrical and easy to compare.

The edge case is a weak reference that has been cleared, or a button that has not been bound yet. With `!!` that throws, which matches the implicit non-null assumption the code already made. I'll leave `actioBarWelcomeText` as is here unless the compiler complains. The CustomDialog constructor's first argument receives `weakReference!!.get()` without a second assertion, so I need to check that it accepts a nullable activity. The dismiss call stays outside the branches, so the sheet still closes on the dialog path too.

SelectDeliveryClickListener gets the identical fix with the roles swapped: type 1, the delivery string, and the delivery button highlighted. The confirm path for pickup now lives in its own listener, which also resets the cart and refreshes the badge count. MainActivity's `weakReference` gains `@JvmField`, probably for any remaining Java callers. Tests should cover three things. First, a pickup tap with an empty cart sets type 2, sends `CheckOUT_UPDATE`, and leaves pickup filled and delivery plain. Second, with items in the cart, a tap shows the dialog and changes nothing until the user confirms. Third, the selector is dismissed in both cases.